When one activity is destroyed, it currently wipes every pending callback on the shared handler, including work queued by other activities that are still alive. For example, another screen's delayed progress-dialog dismissal never runs, and its dialog stays stuck on screen. Destroying an activity should cancel only that activity's own pending work.

The handler in the base activity is shared, as the existing comment in onDestroy says. onDestroy calls removeCallbacksAndMessages(null), and a null token clears everything queued on that handler, whoever posted it. dismissProgressDelayed posts its runnable with postDelayed for 200 ms and no token. So if activity A shows progress and calls dismissProgressDelayed, and activity B is destroyed within that window, A's dismissal is dropped and A's dialog stays up. I could keep a list of posted runnables and remove each one, but the simpler fix is to tag the runnable with the activity as its token. postDelayed only takes a token from API 28 on, so I'll use postAtTime with BaseActivity.this and SystemClock.uptimeMillis() + 200. That keeps the same delay. onDestroy then calls removeCallbacksAndMessages(this).

Anything else in this class that posts to the handler without a token would now outlive its activity. Those call sites probably need a look and may need the same tagging. The comment in onDestroy also has to be updated to match the new behaviour. A test should check two things. Destroying one activity must not cancel another activity's pending dismissal. Destroying an activity must still cancel its own dismissal.